The date helper can only tell whether a given date is today. The new rest-time and timer features need two more answers from it. One is whether today is a Saturday or Sunday, so weekday or weekend usage limits apply. The other is the current clock time as an "HH:mm:ss" string.

At the moment DateUtil only compares a Calendar's year and day-of-year against today. The rest-time settings keep separate weekday and weekend use and rest durations, plus wake and sleep times stored as "HH:mm". So whatever picks the active limit or checks the night-rest window probably needs a weekend check and a current time-of-day string it can compare. I'd rather put both here than have each caller build its own Calendar or SimpleDateFormat.

For the weekend check I read DAY_OF_WEEK from a fresh Calendar and match it against Calendar.SATURDAY or Calendar.SUNDAY. Using those constants keeps the check independent of the locale's first day of week. For the time string I create a new SimpleDateFormat on every call, because the class isn't thread-safe and a shared one could break when called off the main thread. "HH:mm:ss" sorts lexically, so callers can compare it as text against wake and sleep times. I still need to check how each caller handles the different lengths, "HH:mm" against "HH:mm:ss". Tests should cover a Saturday, a Sunday and a Friday, and times just after midnight in 24-hour form.